The translate screen's callbacks point at a helper class and names that describe ads, but what they call is the home screen's own state and reset logic. One call named for starting ads actually clears the input and resets the screen, and another only writes a boolean state. The references and their comments should point at where this logic really lives and say what it does, so readers stop misreading these callbacks. Behaviour must not change.

Today ResetStateLambda writes false for ids 0, 1, 2, 5, 7 and 8, and true for 4 and 9. For ids 3 and 6 it clears the flag through AdHelpers.setFlag. For id 10 it writes AdLoadState.LOADING, and for any other id it writes null. ShareLambda calls AdHelpers.initAds with the same captured controller, view model, activity, ad manager, state and context for both ids. The trouble is the naming. These helpers belong to the home screen: the boolean setter is just a state write, and initAds is really the clear-and-reset that runs on the screen's back action and on its result's close. So I repoint them at the home screen's helpers, setBooleanState and clearInputAndReset on TranslateScreenKt2Kt. I also switch the loading value to the rewarded-ads load state type, whose name, PairMessage, is unclear. I update the class comments so they describe the real behaviour. I am only renaming and relocating here, not reshaping the logic, because the switch structure is fine as it is.

The arguments and the values written stay exactly the same. Id 10 still needs a state that accepts the load-state value rather than a Boolean. Any other callers of AdHelpers and of the old load-state type still need a look, so that nothing points at a name that no longer exists. A test should check each id's written value, including LOADING for id 10 and null for unknown ids. It should also check that both ShareLambda ids pass the same six arguments to the reset.